Startup fails, or the Liquibase setup is not configured correctly, because our own Liquibase configuration class expects a `LiquibaseProperties` bean that may not exist. The spring.liquibase settings should be bound and available to this configuration whenever it is loaded, so that database migrations run with the configured values.

The configuration class builds a `SpringLiquibase` bean and imports `LiquibaseProperties` from Spring Boot's autoconfigure package. That class is a `@ConfigurationProperties` holder, and it is only registered as a bean when Boot's own Liquibase autoconfiguration is active. If that autoconfiguration backs off, probably because our own Liquibase bean is defined or because it is excluded, nothing registers the properties bean. Our bean method then has nothing to inject, or the spring.liquibase values never get bound.

The simplest fix is to enable `LiquibaseProperties` on this class with `@EnableConfigurationProperties`. Declaring a hand-made `@Bean` with `@ConfigurationProperties("spring.liquibase")` would also work, but it repeats the prefix and could clash with the bean the autoconfiguration registers when it is active. Registering the same properties class by type this way should not produce a duplicate. The other changed files still need a look to see whether the autoconfiguration is being excluded. A context test should load this configuration without Boot's Liquibase autoconfiguration and check that a spring.liquibase property, such as the changelog location, reaches the `SpringLiquibase` bean.